The startup modules no longer agree with the shared `AppInitModule` contract. Each one overrides lifecycle callbacks under its own names, so they fail to build against the interface. All of them, including `AppStartupTask`, should implement the one agreed set of callbacks so the startup chain compiles and each step runs at its intended stage.

In `AppStartupTask` the overrides are named `onPreCreate`, `onAttach`, `onAppCreate`, `onMainProcess` and `onTrimMemory`. Its sibling modules use yet other names, such as `attachBaseContext`, `onCreate`, `onInit`, or a `priority` property. The interface now settles on `setupDependencies`, `preInit`, a three-argument `init(application, context, isMainProcess)`, a two-argument `onForegroundChanged(application, isMainProcess)`, `onMemoryLevel` and `getPriority()`. I could add adapter defaults in the interface so old names keep working. That would leave two vocabularies in place and hide mistakes behind silent no-ops, so I'm renaming every implementer instead.

I match each method by its signature, not by its old name. The context-taking hook becomes `init`. It keeps the main-process guard, the `FeeInfo` provider injection and the `attachContext` call, in that order. The two-argument hook becomes `onForegroundChanged` and still calls `initForProcess` only on the main process. The name is unclear for what it does, but I follow the interface. The empty hooks stay no-ops, and the priority stays 1. Every other implementer needs the same treatment. A test should check that non-main processes skip both bodies, and that each body fires from the right interface callback.